When a user taps "buy again" and then logs in, or the takeaway shop menu reloads for any other reason, the cart is wiped and replaced with the original again-buy items again. Anything the user added, removed or changed in the cart after the again-buy items arrived is lost. The again-buy items should be applied once, and later reloads should keep the cart the user has built.

In loadShopProducts, a non-empty againBuyList makes the fragment delete this shop's rows from UniTakeawayShopcartDB. It then builds the request's cart JSON from the again-buy items instead of the stored cart. The existing comment says this repeats on every call while againBuyList is set, including reloads from onLoginEvent. Nothing ever clears the list, so every reload throws away the user's edits. Once the response comes back with uniTakeAwayProdShopcarItems, ShopCartHelper2.addAgainBuyToCart has written those items into the cart. From that point the stored cart is the source of truth, so the list has served its purpose.

My fix is to set againBuyList to null right after addAgainBuyToCart returns. I will not guard the delete with a separate flag, because nulling the list reuses the existing condition and no new state is needed. The clear sits inside the non-null items branch. If the response's uniTakeAwayProdShopcarItems is null, the list survives and the next load tries again. I'll update the comment to match. A test should open the menu with an again-buy list, edit the cart, fire a login reload, and check that the stored cart is sent and the DB rows are not deleted.